When an activity opens a screen through the helper that forwards an intent's extras, the screen is launched for a result under a shared default request code. The caller's result handling then runs for screens that never answer. It should be a plain launch, like the other helpers.

Right now startActivityWithIntent copies the extras into a new intent and sets the target class. If the context is an Activity, it calls startActivityForResult with DEFAULT_REQUEST_CODE. Otherwise it goes through startActivity(context, intent). That branch exists so the pay password grid's setResult can get back to its caller. The side effect is that every activity using this helper gets an onActivityResult callback with the same request code, usually RESULT_CANCELED, even for screens that never return anything. Callers can't easily tell those apart from a real answer. I'll drop the branch and always call startActivity(context, intent), the same path the method above it uses, and shorten the Javadoc to match.

The pay password flow needs a look: any caller that relied on getting its result through this helper has to launch that screen for a result explicitly instead. A test should check that launching from an Activity context goes through startActivity rather than startActivityForResult, and that the extras and target class still arrive. A null extras argument should still produce a bare intent.